The database version enum for the distribution handler hard-codes table, column, index, primary-key and size values as string and number literals in its converter conditions. The storage layer describes the same schema elsewhere, so these copies can drift apart. If a name or size changes in one place only, a migration condition may test the wrong object and silently skip or repeat a conversion. The conversion conditions should refer to the one shared definition of the schema names, so that migrations and storage code always agree. Behaviour must stay exactly the same.

Each entry in DistributionHandlerDbVersion pairs a script name with a precondition. Today every precondition spells out its schema identifiers inline. TBR_V001 checks tableNotExists("tb_retention_audit"). TBR_V002 checks the primary key "tb_retention_audit_pk". TBR_V003 checks the index "tbr_bundle_idx" over "bundle_name" and "bundle_version". DH_V001 and DH_V002 check "tb_actions" and its "storing_repository" column. DH_V003 compares the "bundle_version" column size against the literal 255, and its Javadoc repeats that number. None of these values is tied to the storage code that actually reads and writes these tables.

The import path points to DistributionHandlerDbConstants in the com.jalrenor.distribution.handler.storage package. That class probably already holds these names for the DAOs. I want the converter conditions to use those same constants: ACTIONS_TABLE_NAME, RETENTION_AUDIT_TABLE_NAME, RETENTION_AUDIT_TABLE_PK_NAME, RETENTION_AUDIT_TABLE_NAME_VERSION_INDEX, BUNDLE_NAME_COLUMN, BUNDLE_VERSION_COLUMN, STORING_REPOSITORY_COLUMN and BUNDLE_VERSION_COLUMN_SIZE. I still need to open that class and confirm each one exists with exactly the value currently written here, including case. The index column list order also has to stay bundle_name then bundle_version. I'll use static imports so the enum entries stay readable.

I could instead declare private constants inside the enum. That removes the repetition but keeps two sources of truth, so I prefer the shared storage constants. I'm deliberately leaving the first argument of each CommonScriptFileDbConverter as a literal, such as "target_bundle_retention_audit" or "tb_actions_alter_column_bundle_version_size". Those name script files, not schema objects, and they should not follow a renamed table. The SQL scripts themselves also hold these names. They are outside this refactor, but they are one more place that must agree with the constants.

The main risk is subtle. A historical migration's condition now depends on a constant that someone may later change for new code. If BUNDLE_VERSION_COLUMN_SIZE is ever raised, DH_V003 would re-trigger its old script, and that script probably still sets the old size. That is worth a comment or at least awareness. For now the constants only have to equal today's literals, so behaviour stays identical. I'll also reword the DH_V003 Javadoc to point at BUNDLE_VERSION_COLUMN_SIZE rather than restate 255, so the comment cannot go stale.

A test should pin the constant values these conditions rely on: the table, column, index and key names above, and 255 for the bundle version column size. A change to any of them then shows up as a deliberate migration decision. A broader check would run the converters against a fresh schema and an already-migrated one. On the fresh schema every step should apply once. On the migrated one every condition should evaluate false, which shows the conditions are unchanged in effect.